The static-init startup task that registers synthetic beans is hard to read. Its locals have numbered names like recorderInstance0, map1 and obj0. Each bean value is copied into a throwaway variable before it goes into the map. I want the method to read plainly: a named recorder, a named bean map, and one line per bean entry. Behaviour must stay exactly the same. It matters because people read this code when chasing startup-order problems.

Right now deploy_0 creates an ArcRecorder in recorderInstance0 and a HashMap in map1. For each of three proxykeys (109, 84 and 83) it calls context.getValue into a local obj0, obj1 or obj2, then puts that value under a long synthetic-bean key. Last, it passes the map to initStaticSupplierBeans. The numbered names say nothing, and the extra locals double the line count without adding anything.

I plan to rename the recorder to recorder and the map to beans. Each getValue call goes straight into the beans.put call. Order is the only thing to be careful about here. The comment says proxykey109 must already have been produced by an earlier task, and inlining the call does not change when getValue runs relative to the other puts. The map still gets every entry before the single initStaticSupplierBeans call, so that comment stays true. The keys, including their hash-like suffixes, I copy exactly. Some other way of building the map, such as a literal or a builder, would change the map type or its mutability. Keeping new HashMap avoids that risk.

The runtime-init counterpart gets the same renaming and inlining. There, the putValue for proxykey111 and proxykey112 has to stay before the Router and mutiny Router entries read them. Any test should check that each startup task calls initStaticSupplierBeans with the same key-to-value map as before, and that the bean values still resolve.